Several UI tests each force their window to take focus before tapping a list row. They do this because a closed dialog can leave the window unfocused, and a list ignores taps in an unfocused window. The workaround is copied across test classes and is easy to forget in new tests. Tapping should behave the way a finger on the top window does, without every test having to handle focus itself.

Right now the `row` helper in AccountBillTest pulls the ShadowViewRootImpl out of the list's root view and calls `callWindowFocusChanged(true)` before it scrolls with `setSelection`. AttendanceRecordsTest has its own `focus(Activity)` helper that does the same thing through the decor view, and calls it before each tap. The cause is the same in both places: after the app's dialogs the window can be left without focus, and a ListView only takes a tap in a focused window. Each test works around this in its own way, so any new test that taps a list can fail for no visible reason.

Instead of adding a shared focus helper that each test still has to remember, I want the fix in `AppTestSupport.tap`. A real finger always touches the window on top, and that window has focus. So `tap` itself should give the tapped view's root window focus whenever `hasWindowFocus()` is false. It should do this after the existing shown-and-sized check and before it reads the view's position. A focused window then stays as it is. With that in place, the focus call in `row` goes away, and so do `focus` and its callers in AttendanceRecordsTest. `row` keeps the short comment about layout.

It matters that the focus change happens before `tap` dispatches the touch, not before the scroll. I expect `setSelection` to lay out rows without needing focus, but I should confirm that. The existing bill and attendance row-tap tests should still open their rows once the focus calls are gone. In VotesTest, a Javadoc for `voteSeeVotersThenDelete` is sitting on the wrong method, so I'll move it back to that test while I'm in there.